The paired quicksort in MathUtil uses the single-letter locals `n` and `k` for two very different jobs. One holds the partition pivot value. The other is scratch space for swapping elements of both arrays. This makes the partition logic harder to read and review than it should be. Rename these locals so their purpose is obvious, without changing sorting behaviour at all.

Right now `quickSortPaired` loads `a[start]` into `n` and uses `n` as the pivot in every comparison: the two scans from `i` and `j`, and the final placement `a[i] = n`. `k` is a throwaway used for swapping `a[i]` with `a[j]`, the matching `b` entries when `b` is not null, and `b[start]` with `b[i]` after partitioning. Nothing is wrong functionally. The problem is that `n` reads like a length or count, which is misleading next to the index bounds `start` and `end`. Reusing one vague name for scratch space hides that it carries no meaning between swaps. I'm going with `pivot` and `tmp`, because these say what each variable holds.

The scope is only a rename inside this method. It leaves the `<=` and `>` comparisons, the bounds `i <= end` and `j > start`, the null check on `b`, and the recursion unchanged. The existing comment about equal values staying left still holds. An existing test should still pass. Ideally it covers duplicates, a null `b`, and checks that `b` stays paired with `a` after sorting.